Opening the HB exchange order details screen from the HB garden list fails. The screen reads the "ExchangeBean" extra as the wrong model type, so it cannot get the order it should show. Users should be able to tap an HB garden entry and see that order's details, with the status labels picked by "TypeFrom", instead of the screen breaking.

Right now `ExchangeHBOrderDetailsActivity.initView` casts the serializable "ExchangeBean" extra to `ExchangeHBListModel.DataBean`. It then calls `getProductInformation()`, and the code after that calls `getOrderID()` on that bean without a null check. The screen that opens this page probably puts an `HBGardenListModel.DataBean` into the intent. If so, the cast throws a ClassCastException and the page never loads. I'll change both the field type and the cast to `HBGardenListModel.DataBean`, and replace the `shopManager.model.ExchangeHBListModel` import with the one from `hbApplyManager.model`. I could instead convert the garden bean into the old model at the caller. But that adds a mapping step, and this screen only needs the order id, so reading the type that is actually sent is simpler.

I still need to check that `HBGardenListModel.DataBean` is Serializable and has `getOrderID()`. I also need to find every other caller that sends "ExchangeBean" to this activity, because an old caller that still sends `ExchangeHBListModel.DataBean` would now fail the same way. A test should start the activity with a garden bean and a "TypeFrom" value, then check that the order details are requested with that bean's order id and shown.